When generating an MP4 thumbnail, an OutOfMemoryError can hit before the bitmap or frame exists. The error handler then throws a NullPointerException itself. Thumbnail generation should degrade quietly under memory pressure: no thumbnail, no crash.

The code has two OutOfMemoryError handlers in MP4Thumbnail. The first calls bitmap.recycle(), then System.gc(), and nulls bitmap. The second calls frame.recycle() and System.gc(). Both assume the object was already assigned when the error was thrown. The allocation that runs out of memory is often the one that would have produced that bitmap or frame, so the variable can still be null. The catch block then throws a NullPointerException, which replaces the original error and probably escapes to the caller instead of falling through to the no-thumbnail path.

The smallest fix is to check for null before each recycle() and leave the rest of each handler alone. In the first block, bitmap is still set to null afterward, and in the second, retriever.release() still runs after the catch. I could also move the recycling into a helper, but two guarded calls are clearer here. A test would force the error before assignment and check that no exception escapes and that bitmap ends up null.